The paging tests for the game list, and the other paged lists alongside it, drive refresh and load-more by calling the fragment's or activity's onRefresh and onLoad handlers directly. Nothing checks that a user's gestures start those loads. A list could stop reacting to pull-to-refresh or to a pull-up at the bottom, or show the wrong footer, and these tests would still pass. The tests should reach each page the way a user does: pull down at the top, pull up at the end. They should also check row and footer counts after each step.

Today the game list test waits until names(all) equals ALL. It then calls all.onLoad() and expects the footer to drop because page 2 is empty, and calls all.onRefresh() to bring the footer back. Both calls skip the refresh layout and the RecyclerView entirely, so the test never proves that a pull-up or pull-down reaches the handler. It also assumes every game fits on page 1. That leaves the case where page 1 is full and a second page is appended untested.

I want the test to move the list itself through helpers in TestServer, scrollToEndAndPullUp and scrollToTopAndPullDown, which the other paged tests can share. The assertions then count adapter items. The first load gives 1 + 20 + 1: a header, a full page, and a footer. I also assert canScrollVertically(1), so the pull-up really starts from a scrolled list. The first pull-up appends page 2, which holds the last 3 games, for 1 + 23 + 1. A second pull-up hits an empty page 3 and drops the footer, leaving 1 + 23. Pulling down from the top has to replace the list with page 1 again, not append to it, so the count returns to 1 + 20 + 1. Because ALL no longer matches the whole list, I compare it with the first three names only, which probably covers the three games played earlier in the test.

For this count to hold, the fixture probably needs more seeded games than it has now; that still needs a look. The same switch applies to the Mine, Withdraw and Invite tests. Some of those lists drop the footer under a full page, and on the invite screen the gestures go to the list's parent. The helpers have to cope with both.